The order-building and cart-marking code still uses the old cart and service entity types, while the repository, the cart DAO and the screens that show cart contents now work with the database entity classes in the `db.entity` package. Because of this split, cart lists from the repository no longer line up with what order building, the oil-change check, clubbed-service lookup and in-cart marking expect. The build breaks, or the two types have to be bridged by hand.

All of this code should use the same database entity types, so that cart data moves from the database to orders and service lists unchanged. Its behaviour should stay as it is.

In OrderManager, `CartEntity` and `ServiceEntity` are used with no import, so they resolve to types in the class's own package. Other classes import `unnamed.OrderManager`, `unnamed.ServiceEntity` and `unnamed.CartEntity`, which suggests that package is `unnamed`.

Its callers are moving to the database entities. `ServiceRepository3.getCartServices` is becoming `ApiFuture<List<ServicesEntity>>`. `PickLocationActivity` is assigning `customerOrder.getServicesEntityList()` to a `List<ServicesEntity>`. That breaks several places in OrderManager:
- the lambda in the `flatMap` that hands the repository list to `buildOrder(..., List<ServiceEntity>)` no longer matches;
- the oil-change loop over `order.getServicesEntityList()` no longer matches;
- `markServicesInCart` and `getItemsAt` take lists of the old type, so callers holding the new lists cannot pass them in.

The fix is to import `CartEntity` and `ServicesEntity` from `com.zenviro.pitstopcustomerapp.db.entity`. The parameter and loop-variable types then change to match.

I could instead keep the old types and convert at the boundary. That would mean copying fields between two classes that describe the same row, and every new caller would need the conversion as well. Using one type throughout is simpler and matches what the other classes are doing.

This should not change behaviour, but I need to confirm that `ServicesEntity` has the methods this code calls:
- `hasIssues()`, used by the oil-change check, which is set as soon as one service reports issues and stays false for an empty or null list;
- `getClubbedServices()`, used by `getItemsAt`, which still indexes the list by position and still throws IndexOutOfBoundsException for an out-of-range value;
- `getId()`, used as the map key in `markServicesInCart`.

If `getId()` returns a different boxed type than before, duplicate cart ids still collapse into one key. But lookup against `NewService` ids could stop matching, so I need to check the key types used on both sides of that map.

Outside this class:
- `CustomerOrder`'s list getter and builder probably still need their types updated, unless that is already handled.
- Callers of `getItemsAt` and `markServicesInCart` need to pass the new lists.
- Any remaining imports of `unnamed.ServiceEntity` or `unnamed.CartEntity` should go. The old classes can be deleted once nothing refers to them.

Tests should pin down the current behaviour:
- `markServicesInCart` with an empty or null cart marks every service as not in the cart.
- With a cart, it flags exactly the services whose ids match and returns the same list, changed in place.
- `getItemsAt` returns a copy of the chosen entry's clubbed services and throws for a bad index.
- Order building sets the oil-change flag only when at least one service has issues.